When loading the book category filters fails on the category screen, nothing tells the user. The server's error message is dropped, so the type panel just stays as it was. Failures should show the server's message, as other screens are starting to do, and should not go unhandled.

The category loader in BookCategoryActivity subscribes with only a success consumer. That consumer fills the type rows and then posts a requestLayout on llTypePanel. With no error consumer, RxJava sends any failure to its global error handler. That probably means a crash or a silent log, depending on how the app sets that handler up. Either way, the user gets no feedback. I'll add a second consumer that checks for ApiServiceException and shows its getErrMsg() through ToastUtils. This is the same pattern I'm applying in CloseAccountActivity, the welfare layouts and the shelf fragment, so the screens behave the same way.

Other errors, such as network IOExceptions, get no toast in this pass. They are simply swallowed, because catching them at all keeps them away from the global handler. Maybe a generic message is worth adding later. On failure the panel keeps whatever state it had. A test should fail the category request with an ApiServiceException and check that the toast text equals the error message and that nothing crashes.